The points-exchange screen ("蜜桃兑换积分") does not build cleanly against the current base MVP activity and the ImmersionBar status-bar library. It passes Any for the model and presenter slots. Its status-bar setup calls single-letter methods whose meaning is unclear. The screen should build, keep its white status bar fitted under the title bar, and read plainly for whoever maintains it.

Today ChangePointsActivity extends ZmtMvpActivity<Any, ChangePointsView, Any>. That probably no longer satisfies the bounds ZmtMvpActivity puts on its model and presenter parameters. The sibling activities that also have no real presenter of their own (BaseUrlActivity, VideoCourseActivity, ModifyInfoActivity, ImageCourseActivity) are being moved to BaseModel<*> plus a BasePresenter<BaseModel<*>, ChangePointsView>-style pair from com.miteria.common.baseUI. I'll use the same generic shape here rather than write a dedicated presenter and repository, because this screen has no data of its own to load.

In initView the chain mImmersionBar?.d(true)?.c(titleBarV)?.a(R.color.white)?.g() uses names I can't match to the library's public API. Going by what the other activities do, these map to fitsSystemWindows(true), titleBar(titleBarV), statusBarColor(R.color.white) and init(). I'll keep the safe-call chain so a null bar is still skipped, and keep the call order so the same white, fitted status bar comes out. initTitleBar and getTitleBarView stay as they are. A quick manual check should confirm the screen opens with the white status bar and the title bar is not overlapped.